A protocol step whose command is longer than one GATT write can carry (20 bytes at the default MTU) has no way to be sent in pieces. A worker has to slice the bytes itself and keep its own place. Each step should offer its payload as write-sized pieces that a worker takes off one write after another, so long commands go out correctly.

Today the step only holds its workflow state and a raw command array, which setPayload replaces. Any worker sending more than 20 bytes must cut the array and remember how far it got. That is probably done ad hoc, or not done at all. I will put a cache of pieces on the step, built lazily when first asked for and cut at a fixed size of 20 bytes. The last piece is shorter when the length is not a multiple of 20. Returning the step's own mutable list is deliberate: a worker removes each piece as it writes it, and the step itself records progress, so no separate index is needed. With no command the result is null. A zero-length command gives an empty list.

setPayload must drop the cache so a new payload is cut afresh. The firmware parser uses the same 20-byte split for its frames. The workers that send long commands still need a look to move them onto this. Tests should pin the piece sizes for lengths 0, 20, 21 and 41. They should also check that repeated calls return the same list, and that the list is rebuilt after setPayload.